The break procedure for the Originiutant declares a boolean and three coordinate doubles at the top of execute that nothing ever reads. They are clutter and suggest state that doesn't exist. The method should drop them and keep its block-breaking behaviour exactly as it is.

In execute, after the null check on entity, the method declares ob1 as false and ori_x, ori_y and ori_z as 0. A comment already says that none of them is read. The method then checks the ORIBREAK game rule and the destroy speed of the neighbouring blocks at foot and head height. I don't expect any of that logic to use these locals, but I'll confirm there is no later read in the rest of the method before deleting them. If one is referenced, the compiler will fail, which makes it an easy check.

I'll delete the four declarations and the comment about them, and leave the break logic alone. Other procedures are getting the same treatment for unused found and fa1 locals. Behaviour should stay the same, so a test only needs to show that blocks still break on all four sides when ORIBREAK is on and stay intact when it is off.